The avatar-change screen no longer lines up with the contracts it depends on. The view-model holder interface, the avatar view model, its factory and the launch-argument helpers have all changed shape, so the activity does not build against them.

The screen should keep working as before. Picking or taking a photo should hand the image path to the view model for compression. A finish signal should close the screen. Messages from the view model should appear as short toasts. The "don't upload avatar" flag from the launching intent should still reach the view model.

Today `ModifyAvatarActivity` implements a non-generic `ViewModelHolder` and satisfies it through a `baseViewModel` property typed as `ViewModelMarker`. It reads the upload flag through an `intent.getNotUploadAvatar()` extension. It builds its view model with a `ViewModelCreator` by calling `create(application)`. When a photo comes back, it calls `onAvatarSelected`. It observes `finishEvent()` and `messageEvent()`. The holder, the view-model contract and the argument helpers have moved on, so each of these references is stale.

I want to follow the new contracts directly rather than keep shims that map old names to new ones. `ViewModelHolder` becomes `ViewModelHolder<ModifyAvatarActivity.ViewModel>`. Its accessor is now a method, `getViewModel8()`, which returns the concrete `ViewModel`; why it is named that way is unclear, but it is what the interface requires. The upload flag is read through the static `ArgumentsKt.getNotUploadAvatar(intent)`. I drop the explicit `ViewModelCreator` type on the factory so the compiler infers the concrete factory type, and I pass the activity to `create`. `takeSuccess` forwards the original path to `compressImage`. The observers switch to the `finished` and `toast` LiveData properties, with the same reactions as before: `finish()` and a short `Toast` of the value's string.

A few edge cases need care. The null check on `TResult` in `takeSuccess` stays, so a missing result still does nothing. The `isInitialized` guard and the `ViewModelProvider` wiring around the factory stay as they are. Passing the activity to `create` instead of the application is the change I trust least. The view model outlives configuration changes, so I still need to look at what `create` keeps from that argument and make sure it does not hold onto the activity. A related adjustment is needed elsewhere: `ModifyUserInfoViewModel` refers to `NoOpErrorConsumer.INSTANCE`, which must become `NoOpErrorConsumer.instance` to match the consumer's current accessor. Other users of `ViewModelHolder` probably need the same generic treatment.

A test should check the following:
- A successful take hands the image's original path to `compressImage`.
- A value posted to `finished` closes the activity.
- A value posted to `toast` shows its string.
- The "don't upload avatar" flag set on the launching intent reaches the factory.
- The holder accessor returns the same instance the activity uses.